The keyboard's mode value, which tracks whether the Keys panel or voice is active, is typed as KeyboardState2. That name reads like full keyboard state, not an input mode. Rename the type to say what it means, consistently across every watcher, tracker and action that reads or compares it, with no change in behaviour.

Today resetWatcher takes stateFlow as a MutableState<KeyboardState2>. After the wait it clears running. It then calls DictationUtils.resetKeyboard only if stateFlow.value is identically KeyboardState2.Keys and session.selection.language is still the same repository object. The value only ever answers one question, which input mode is showing. Other places use it the same way: FlagSyncJob, OpenLayoutToolAction, ModeChangeContinuation, VoiceUsageTracker.onPanelSwitched, KeyboardModeWatcher and ChineseEnginePrepareAction. So the name misleads. I rename the type to InputMode2 and update this signature and the Keys identity check.

A local alias or wrapper would leave two names for one concept, so a rename everywhere is cleaner. Keys keeps its constant name, so the === and == comparisons behave as before. Callers passing a stateFlow into resetWatcher must carry the new type, and the remaining files that use the type need the same update. A test should confirm that the reset still runs only in Keys mode with an unchanged language, and is skipped otherwise.